The ChannelListItem builder still extends and refers to unclear placeholder types (`fer` for its base class, `fdv` for the callsign byte form) and not the standard protobuf-lite runtime. Callers cannot work with it against the real library. It should use the ordinary protobuf-lite builder base and byte-string type, like the message class and its sibling builders.

Right now `SpicerackLayout$ChannelListItem$Builder` extends `fer`, imported from the `unnamed` package. `getChannelCallsignBytes` returns `fdv`, and `setChannelCallsignBytes` takes `fdv`. Those names are unclear. The instance that the builder delegates to is being moved onto `GeneratedMessageLite<SpicerackLayout$ChannelListItem, SpicerackLayout$ChannelListItem$Builder>`, so the builder should match it. The other builders in this pass, such as Button and OpenUrlAction, move to `GeneratedMessageLite.Builder<Message, Builder>`, and this one should too. The callsign bytes accessor and setter should take and return `com.google.protobuf.ByteString`, because they simply forward to the instance. The instance's own `getChannelCallsignBytes` probably returns `ByteString` once its imports switch to `ByteString`, but that still needs a check.

The builder's behaviour does not change. Each mutator still calls `copyOnWrite()`, casts `instance`, and delegates. Only the types change. I will replace the two imports with `ByteString` and `GeneratedMessageLite`, then check the rest of the builder for other uses of `fdv` or `fer`. A compile check that the builder builds against the protobuf-lite runtime, plus a round trip that sets callsign bytes and reads them back, is enough.